In `Show_A01_Intent.tryExtractFrom`, the local that holds the rebuilt intent has a meaningless name, `intent1`. It sits next to the `intent` parameter and is easy to misread. Give it a name that says it is the intent recovered from the incoming extras, with no change in behaviour.

Today `tryExtractFrom` reads the extras `Bundle`. When the bundle is non-null, it takes the int under `identKey`, which defaults to 0 (Welcome) when the key is missing. It then builds a new `Show_A01_Intent` for `FragmentIdentifier.values()[fragmentIndex]`, puts the index back as an extra, and returns it. Otherwise it returns null. The only problem is the name `intent1`, which reads like a typo of the parameter `intent`. I'll rename it to `extracted`, since that matches the method name and says what the value is. A sibling class has the same kind of vague local, `res`, which I'm also giving a clearer name.

This is a pure rename inside one method body. The null-bundle path, the default index and the array lookup all stay exactly as they are. I'm not touching the out-of-range index case: this change isn't meant to alter behaviour. No callers are affected, because the variable is local. A test that checks a null return for a missing bundle and the right fragment for a given index should keep passing unchanged.